When playback loads, the car animation on the map traces the wrong path. The route it follows contains the playback points twice, plus whatever was already in the activity's point list. The car should follow exactly the points returned by the playback report, once each.

Today, after the playback list is pulled from the report response (or falls back to an empty list), each non-null LatLng is appended to the activity's shared `items` list. That whole list is then handed to `getCarAnimator().setRoute`. The existing comment says these points end up appended a second time, after the end position. So the animator's route mixes earlier contents of `items` with a duplicate run of playback points, and the car jumps back or replays part of the trip.

I want to build a fresh local ArrayList from the playback points and pass only that to `setRoute`. Clearing `items` first would also work, but `items` probably feeds other drawing, such as the polyline or markers, so I leave it as it is. Points that are null, or that have a null LatLng, are still skipped. An empty playback now yields an empty route, where before it yielded whatever was already in `items`. A test should check that the route given to the animator equals exactly the non-null playback LatLngs, in order.